A cart variant's `variantId` returns the cart entry's own id rather than the product variant's id whenever the entry has an id. Callers that look up or compare by variant id therefore get the wrong value. `variantId` should report the variant id the server supplied, or the nested variant's id when none is supplied.

Today the `variantId` getter returns `id` whenever it is non-empty and falls back to `variant.id` only when `id` is empty. Only entries built by the secondary constructor have an empty `id`. So every deserialized entry exposes its own entry id as `variantId`, which mixes up two different identifiers. The doc comment on `hasVariantWithId` even warns that `variantId` may hold the entry's own id. That is why that method compares against `variant.id` directly.

I want the getter to read the deserialized variant id, `_variantId`. It should use that value only when it is non-null and non-empty, and otherwise fall back to `variant.id`. A null and an empty string both fall back, so entries from the secondary constructor keep their current result. I still need to confirm that `_variantId` is declared as nullable and is mapped from the payload.

`hasVariantWithId` keeps matching only `variant.id`, and only its comment changes to describe the new meaning. Tests should check three cases. With an entry id, a `_variantId` and a nested variant id that all differ, `variantId` must return the `_variantId`. A null or empty `_variantId` must return `variant.id`. An entry built by the secondary constructor must also return `variant.id`.